The training plan mapper no longer fits the current training plan API model, the entity, or the converter contract the other mappers now follow. Plans need to map from the current API fields (activity type, category, preview, workout count and so on) so stored plans carry the data the app shows.

Today the mapper overrides `map` and builds a `TrainingPlanEntity` from background image, color, description, difficulty, premium flag and tags. Those fields match an older shape of the plan. The sibling mappers (workout summary, workout stats, workout detail) are all moving to `convert`, so `Converter` probably declares `convert` now, and `map` would no longer override anything. I'll rename the method to `convert`. Then I'll rebuild the constructor call from id, activity type, category, category id, created at, name, position, preview, updated at and workout count. I still need to check that this order matches the current `TrainingPlanEntity` constructor. The null check on `from` stays.

The risk is the one the comment names. The copy is by position, so two values of the same type, such as `createdAt`/`updatedAt` or `category`/`categoryId`, could be swapped and still compile. I can't rule that out without the getter and constructor types side by side. A test should map a model in which every field has a distinct value and assert each entity field. That pins the order down, including the workout count and preview.